The IM `Friend` model carries accessors nobody uses: getters for the timestamp, the letters and the region, plus a helper that returns the remark name or falls back to the plain name. They are dead weight that readers must still maintain. Trim the class to the API that is actually used, with no change in behaviour.

`Friend` extends Rong's `UserInfo` and has a set of getters. Among them are `getTimestamp`, `getLetters` and `getRegion`, plus `getShowName`. That last one returns `displayName` when it is non-empty and `getName()` otherwise, and it is the only reason the class imports `TextUtils`. I believe nothing calls these four any more. Before dropping them I still need to search the whole project, including any reflection-based or adapter code. Keeping unused accessors invites people to depend on a fallback rule that is defined nowhere else.

I'm removing only the accessors. The fields stay, because the Parcel read/write and the constructors still probably touch them, and changing the parcel layout would be riskier. `getNameSpelling`, `getDisplayNameSpelling` and the status getter stay too. The `TextUtils` import goes, since nothing else in the class uses it. There is no behaviour to test beyond a clean build. A parcel round-trip check would confirm that the field order is unchanged.